The provider factory for the localized string table, and the other factory classes next to it, are written against short names whose meaning is unclear: an interface a.a.c_2, a locale provider typed as javax.a.a_2, and a null check a.a.e.a. The factories should use the standard Dagger and javax.inject types and method names instead, so they read plainly and fit the rest of the dependency wiring. Behaviour must stay the same.

StringsProvider implements an interface named a.a.c_2 and exposes its value through a method called a(). It reads the locale through localeProvider.a(), switches on the language code ("ja" gives JapaneseStrings, anything unmatched falls to DefaultStrings), and passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match a Dagger provides-method factory, so the types are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding wrapper types that forward to the unclear names would only add indirection. Using the real library names directly is clearer, and it lets any caller that expects a javax.inject.Provider take these factories as they are.

I change only names and types: the class implements Factory<ValueProvider>, the field and the constructor and create() parameters become Provider<Locale>, a() becomes get(), and the null check becomes checkNotNull with the same message. The language switch, the default branch, and the fact that the locale is read and a new table is built on every call all stay as they are. The sibling factories need the same change: BoardResourcesProvider, ConfigProvider, ScreenFactoryProvider, ControllerProvider and ApplicationProvider. In BoardResourcesProvider I also switch the list call to ImmutableList.of. Any generated component or other code that still calls a() or create() with the old types needs a look. A test should show that get() returns the Japanese table for a "ja" locale and the default table for an unmatched language, that it builds a new table on each call, and that it never returns null.